The bookmark list's adapter refers to its item layout and its binding refresh through names that are unclear: `R.layout.ac` and `binding.u()`. These need to point at the real bookmark item layout and the standard data-binding refresh, so the adapter builds against the generated binding and shows each bookmark correctly.

Right now `onCreateViewHolder` inflates `R.layout.ac` into a `BookmarkRecyclerItemWebsiteBookmarkBinding`. At the end of binding, after setting the icon bitmap and calling `setBookmark`, the view holder calls `binding.u()`. Neither name matches what data binding generates. The binding class name implies a layout called `bookmark_recycler_item_website_bookmark`. The method that flushes pending bindings on a `ViewDataBinding` is `executePendingBindings()`. With these unclear names the adapter probably fails to compile against the generated classes, or it inflates a layout that doesn't match the binding type.

The fix is to use `R.layout.bookmark_recycler_item_website_bookmark` and `executePendingBindings()`. The new top page, YouTube and video adapters already follow this pattern: they inflate their own item layout and flush bindings at the end of bind. Calling it immediately matters in a RecyclerView, because otherwise the rebound row could briefly show the previous bookmark's title before the next frame. I still need to confirm that the layout resource exists under that name. A test should check that binding a bookmark fills the row's views straight away.